Permission checks across the app go through several different `PermissionUtils` packages (`permission`, `permissions`, `em`, `app.permission`). This PrintReportHandler imports one from `permission`. These should all use the single PermissionsDispatcher utility, so that permission logic comes from one consistent source and builds against one library.

Right now this handler imports `permission.PermissionUtils`. When `flag` is set, it calls `hasPermissions(activity, *SCAN_PERMISSIONS)` on the fragment's activity. Other call sites in the project point at differently named copies of the same helper, so the codebase is probably carrying more than one permission utility. The PermissionsDispatcher library already provides `permissions.dispatcher.PermissionUtils`. Its check is named `hasSelfPermissions` and takes a context and vararg permission strings. That means the handler can switch to it with only the import and the method name changing, and it is the source the other files are moving to as well.

The spread operator over `SCAN_PERMISSIONS` and the branch logic stay the same. Only the helper being called changes. The stray blank line after the import goes away along with it. This has to land together with every other caller, such as the preview, print-order, webview, camera and batch-print helpers, so that nothing still refers to the old packages. A test should check that the handler takes the granted branch when ACCESS_FINE_LOCATION is held, and the other branch when it is not.